The base screen activity exposes an accessor called getWalletComponent that does not return a wallet component. It returns the activity's settings object, a UserApi2. The name misleads readers of every screen that passes it into repositories and presenters. It should be renamed to match what it returns, with no change in behaviour.

Today BaseScreenActivity.getWalletComponent() just returns the settings field. Many subclasses pass it into repositories and presenters. In OuterTransferActivity these are OuterTransferRepositoryImpl and SendAmountPresenterImpl. The name is easy to confuse with the real WalletComponent that WalletMainActivity gets from FeatureProvider. That interface has its own same-named method, which DaggerWalletComponent implements to return WalletAnalytics, and that method gets the same rename. I am renaming the accessor to getSettings rather than adding an alias, so there are never two names for one thing.

The rename touches every caller. That means activities directly under BaseScreenActivity and under BaseOtcActivity, BottomNavigationActivity and CurrencyToolbarActivity, as well as the WalletComponent interface. The compiler should catch any caller I miss. Behaviour must not change, because the accessor still returns the same field. OuterTransferActivity passes both getSettings() and settings, so I still need to check whether those are the same object. A test should pin down that the accessor returns that same settings instance.